Server and client-internal return codes are written as bare numbers like -89, -5, 26, 27 and 9999 in several places. This makes the code hard to read and easy to get out of sync. Every place should refer to these codes by one shared, named definition.

Right now TradingStationHelper fills returnCodeToErrorMessageResIdMap with literal keys. It maps -89 to msg_1001 and -5 to msg_0003. Elsewhere the activity passes -89 to onPostExecuteLongRunningTaskCallbackInvoked when a long-running task times out. The password-change code compares against 0, 26, 27 and 9999. Nothing ties the -89 in the timeout path to the -89 in the message map, so if one changes, the timeout would quietly lose its error message. I'm putting the codes in a common ReturnCode class under the common lang package. Server codes sit at the top level, and the negative client-only codes sit in an InternalUse group, so nobody mistakes them for server values. I prefer named constants to an enum because the map keys and the method parameters are plain numbers. Constants keep every lookup and comparison working the same way. The map itself and the 0 → msg_0 entry stay as they are.

Every use has to switch over together: the helper, the timeout call in TradingStationActivity, ChangePasswordHandler, and the demo ChangePasswordActivity. The demo assigns the codes to a short, so the constants must be typed so that this compiles. A test should check that each constant has its old value (-89, -5, 0, 26, 27, 9999). It should also check that looking up LONG_RUNNING_TASK_TIMEOUT still returns msg_1001.